After changing a patient's password, the app sends the user back to the old drawer-based MainActivity. It should return to the bottom-bar home screen instead. Splash, language selection, login, settings and username change are being moved to that same home, and this screen must follow so the user always lands in one consistent place.

Today ChangePatientPasswordFragment shows its success dialog, then builds an Intent to MainActivity. It puts NAV_DRAWER_SELECTED_ITEM as 17 and sets FLAG_ACTIVITY_CLEAR_TOP, so any activities above an existing MainActivity are closed and Back does not return to the form. The other entry points into home are switching to MainActivityWithBottomBar. If this fragment still targets MainActivity, CLEAR_TOP will probably not find that activity in the task and will start a fresh MainActivity instead. The user then ends up on the old home, with the password screen possibly still further down the stack.

The fix is to point the intent, the import and the class and inline comments at MainActivityWithBottomBar. I am keeping the extra and the flag as they are. I still need to check that MainActivityWithBottomBar reads NAV_DRAWER_SELECTED_ITEM and treats 17 the same way the old activity did. HomeFragment already casts to it for mNavigationDrawerFragment, which suggests it keeps a drawer. A test should confirm that a successful password change resolves to MainActivityWithBottomBar, carries item 17, and leaves the form off the back stack.